The word presenter and several word activities call utility helpers through unclear names: `e_2.a()` for the network check, `ToastUtils.b` for toasts, and a project-local handler holder for delayed work. These are hard to read and to maintain. They should use the standard named utility-library calls so the behaviour is obvious and stays the same across screens.

In ListenWordPresenter the current code checks connectivity with `e_2.a()`. When that check fails it shows `R.string.ed_net_exception` via `ToastUtils.b`, then plays the word anyway. `nextWithDelay` posts `next()` through `HandlerHolder.handler`. None of these names says what it does. I'll switch to `NetworkUtils.isConnected()`, `ToastUtils.showShort`, and `ThreadUtils.getMainHandler()`, which name their intent and come from the same utility library the file already imports. I'm keeping the control flow exactly as it is, so the presenter still toasts and then plays, and the delayed advance still runs on the main thread. That keeps the existing rule that errors advance just like normal completion.

The same unclear calls appear in NewWordActivity, WrongWordActivity, BookActivity and LearnWordActivity. Those need matching edits, plus CollectionUtils and BaseQuickAdapter signatures in the callbacks. After that, `util.HandlerHolder` probably has no callers left, but I still need to check. A test should pin down that offline playback still shows the toast. It should also confirm that `next()` still fires after the delay on the main looper.